The XML parser elements report parse failures with bare integers passed to logger.error: 11 and 12 for column problems, 58 for the limit, 204 for the aliases file, and others. A reader cannot tell which message a number means, and a mistyped code would go unnoticed. The codes should be referenced by descriptive names kept in one shared place. The logged messages and the exceptions thrown must stay exactly as they are.

In XMLColumn, the parse throws a ParsingException built from this.logger.error(11, params) when the column name is null or empty. It throws one built from error 12 when the upper-cased name cannot be found in the KPI table. The sibling elements do the same thing with their own literals, and a number's meaning survives at most in a nearby comment, while several, such as 58 in XMLLimit, have no comment at all. I plan to put the codes in a shared ErrorCodes class in the util package, next to ParsingHelper. That keeps them in one place and lets the compiler catch a misspelled name. I prefer this over local constants in each class, because several classes use the same catalogue, and duplicated definitions could drift apart.

Each named constant has to keep the exact integer that is there now. For example, MISSING_OR_EMPTY_COLUMN_NAME must stay 11 and COLUMN_NOT_FOUND_IN_TABLE must stay 12. If a value changes, the message catalogue will show the wrong text. The params arrays and the exception flow stay as they are. Every file that uses a literal code needs the new import and the swap. A test should check each constant's value, and also that an empty column name and an unknown column still produce the same logged message as they do today.